When scanning resource value files, `<string-array>` and `<integer-array>` entries are recorded as plain `string` and `integer` resources. Their keys then don't match the keys res/ writes, so IDs for arrays aren't pinned correctly. Each element should be recorded under its full tag name.

The `value` pattern in PinIds captures the element name in group 1, then requires `\b` and a `name="..."` attribute. Java regex alternation tries options left to right, and `string` comes before `string-array`. For `<string-array name="foo">`, `string` matches first. The following `\b` also succeeds, because `-` is a non-word character. The lazy `[^>]*?` then consumes `-array` before reaching `name=`. So group 1 ends up as `string`, and the same thing happens with `integer-array` against `integer`. The `present` map, which is meant to use the same key as res/ writes it, therefore gets wrong types for arrays.

The smallest fix is to put `string-array` and `integer-array` ahead of their shorter prefixes in the alternation, so the longest tag wins. I could instead tighten the boundary with a lookahead for whitespace or `>`. Reordering keeps the pattern's shape and leaves the other tags untouched. `array` and `item` have no prefix clash in this list. A test should feed a values file containing both array kinds plus plain `string` and `integer`, and check that each gets its own type.